The settings-screen tests cover many individual setting screens but never exercise the path a user actually takes to reach them: opening the "Mine" tab in the main screen and tapping its entries. Nothing checks that Setting, Permission management and About open the right screens, that the unit setting is reachable from Setting, or that About's agreement entry loads the article from the app's server while its help entry, which has no page in the app config, shows a message. Add coverage for this navigation so regressions in the main menu are caught.

The test class already has helpers I can lean on. There is binding for pulling the data binding off an activity's content view, a waitFor for conditions that settle later, next for grabbing the activity started from a given one, toast for the last toast text, and a backend object whose URL the app talks to. It also carries a leftover dumpH method that prints a view tree with heights, visibility and text. That is a debugging aid with no caller among the tests, so I will drop it and with it the last reason for some of the debug clutter.

What is missing is a test that starts from MainActivity rather than from a setting screen directly. Each existing test launches its target activity on its own, so a broken click handler in the Mine tab, or an entry wired to the wrong activity, would go unnoticed. I will build MainActivity with Robolectric, click tab4, and wait until mi_about_us is non-null and shown. The tab content is probably a fragment that attaches asynchronously, so checking isShown rather than just non-null keeps me from clicking a view that is still hidden.

From there the chain is straightforward: mi_setting leads to MainSettingActivity, whose unit_item leads to UnitSettingActivity; mi_permission_management leads to PermissionManagementActivity; mi_about_us leads to AboutActivity. I will drive each from the main activity, or from the settings activity for the unit item, rather than navigating back, since next only needs the starting activity to look up the started intent. That keeps the test independent of back-stack handling.

The About screen is the interesting part. mi_agreement should open WebArticleActivity with a WebView, web_view, whose last loaded URL starts with the backend URL followed by the getarticleinfo path with id=1 and a language parameter. I assert only the prefix up to "language=" because the language value depends on device locale and I do not want the test to be locale-sensitive. mi_app_help has no configured page, so it still starts WebArticleActivity but the screen reports the gap with a toast. After idling the main looper I compare toast() against about.getString(2131886739). That resource is referred to by its numeric ID, and it is unclear which named string it corresponds to, so I will keep the ID as it stands.

I need imports for WebView, MainActivity and the setting activities: AboutActivity, MainSettingActivity, PermissionManagementActivity, UnitSettingActivity and WebArticleActivity. The test should pin down that each menu entry opens its specific activity, that the agreement URL points at the app's server with the right article id, and that the missing help page produces the expected message rather than a blank load.